BottomNavTabItemLayout passes raw numbers to Android APIs: -1 for the container's width and height, and 0 as the text-size unit in the selected and unselected states. Comments are needed to explain what those numbers mean, and a reader could easily misread them or change them by mistake. Please make these calls readable on their own through the framework's named constants. Layout, colours and text sizes must stay exactly the same.

In the initialisation, the inflated container is added with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In the selection logic, titleView.setTextSize(0, selectedTextSize) and setTextSize(0, unselectedTextSize) use unit 0, which is COMPLEX_UNIT_PX. That is correct because the sizes come from getDimension and are already pixels. The code works, but its meaning lives in comments and in the reader's memory of framework values.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is already available through the existing ViewGroup import. I'll use TypedValue.COMPLEX_UNIT_PX for both setTextSize calls, which needs a new android.util.TypedValue import. The constants have the same values as the literals, so behaviour does not change. I considered switching to the one-argument setTextSize, but that interprets the value as sp. The sizes would then be scaled a second time. The explicit pixel unit has to stay.

The MATCH_PARENT comment becomes redundant, so I'll drop it. I'll shorten the selected-branch comment to keep only the useful point: getDimension already returns pixels. The unselected branch gets the same constant. No other files should need edits. A test, probably an instrumented one, should check that after switching between selected and unselected, titleView.getTextSize() equals the pixel dimensions it was given, and that the container's layout params are MATCH_PARENT in both directions.